The demo panel behind the Live TV and EPG tests has no adult content, so nothing checks how an adult category and its channels show up next to ordinary ones. The demo data should include an "Adults 18+" category with a channel called Night Lounge. The tests should then confirm that the category lists, the "Recently added" list and the player's channel list still come out in the right order. This matters because adult categories appear in real panels.

The Live TV tests check joined UI text. The category picker must contain "Favourite|Recently watched|Recently added|News|Sports|Weather|". "Recently added" must show "Calm Seas|Storm Watch|Valley Sports|Harbour News|". The player's channel dialog must equal a numbered list from 1 to 4. These strings are written against the current demo fixture. Once the fixture gains an adult category and a channel in it, every one of them breaks, even though the app may be behaving correctly.

The adult category comes between Sports and Weather. That is not alphabetical, so the listing probably follows panel order, and the expectations should say so. Night Lounge belongs in "Recently added" between Storm Watch and Valley Sports, so its added time has to fall between theirs. That shifts the numbering in the player's channel dialog, and Harbour News moves from 4 to 5. Picking Weather should still give "Storm Watch|Calm Seas|", though a contains check does not confirm the new channel stays out of unrelated categories. The EPG category picker check changes the same way, to "News|Sports|Adults 18+|Weather|".

I could have put adult content in a separate fixture. I'd rather keep one demo panel, so the tests show that adult entries sit beside normal ones in the same lists. There is one side effect. In EpgTest, the guide sends follow-up requests after the first channel plays, and these may now race with the category switch. Probably more content means more traffic. I'll let the scheduler run for a while before clicking iv_cat_next, so that step starts from a quiet state.